When a live challenge ends early because a player leaves, the opponent result screen still shows all three round rows, including rounds that were never played. The screen should show a row only for the rounds the result actually contains, so the breakdown matches what happened.

Right now, once the loading dialog is dismissed, the result screen fills in its round rows (round_1_lo, round_2_lo, round_3_lo) with no check on how many rounds the returned Data holds. A match a player abandoned has fewer entries in getRounds(), and the extra rows still sit on screen. I plan to count getRounds() and show or hide each row by its index. A null list counts as zero rounds, so every row hides and nothing throws. I'm setting visibility in both directions instead of only hiding, so a row never depends on its layout default or on an earlier bind.

The history opponent detail screen uses the same three row ids and has the same problem, so it gets the same check in setData. The scoring and winner logic stays as it is. A test should cover results with null, zero, one, two and three rounds and check which rows are visible in each case.